The in-kind screens still request data with the old identifiers. The select-description presenter fetches activities by student and report date, but the backend now selects them by enrollment and school year. The request needs to send those values so the activity list loads for the right enrollment.

Right now InKindSelectDescriptionPresenter.getActivitiesFromNet takes a studentId and a reportDate and passes them straight into GetInKindActivitiesService.RequestValues. The contract interface declares the same method with yet another pair of names, accountId and studentId, so the two disagree. Neither matches what the request is supposed to carry now, which is an enrollment and a school year. I'm renaming the parameters to enrollmentId and schoolYearId in both the contract and the presenter, and updating the class comment to match. The sibling in-kind presenters (history, revise, home stats) are moving to enrollment and school-year keys in the same pass, so this keeps the family consistent.

Both values stay plain strings, and the callback handling doesn't change. The RequestValues constructor probably needs renamed fields too, and every caller in the view has to pass enrollment and school-year IDs in that order. Both arguments are strings, so swapping them would compile without complaint. A test should check that the service receives enrollmentId first and schoolYearId second.